The confirm-receipt screen's binding class only exposes its views under generic names such as textView1, thumbnailView3 and layout2, and it has no way to inflate itself. The new receipt detail fragment needs to inflate this binding and reach the name, amount, address, point, date and telephone labels, the front, back, side, top, bottom and extra receipt images, and the front and back image layouts by meaningful names. Without this, the fragment cannot be written against the binding, and the screen cannot show a registered receipt.

Today ZallaVikApplyConfirmReceiptBinding holds its views as positional fields: textView1 to textView6, thumbnailView1 to thumbnailView6, and layout1 to layout3, all filled by the constructor. It has an abstract setViewModel and nothing else. It has no static inflate, so a fragment that builds its binding through createBinding has nothing on this class to call. The new ApplyConfirmReceiptFragment wants ZallaVikApplyConfirmReceiptBinding.inflate(inflater, container, false). It wires click listeners on extraImage, frontImage, backImage, sideImage, topImage and bottomImage, and it probably uses the label names elsewhere.

I won't rename the existing fields. The constructor receives views in the order the implementation casts them, and other code may still read the positional names. Instead I'll add final aliases that point at the same view objects: nameLabel→textView1, addressLabel→textView2, telLabel→textView3, dateLabel→textView4, amountLabel→textView5, pointLabel→textView6. The six images map to thumbnailView1 through thumbnailView6 in the order front, back, side, top, bottom, extra. backImageLayout is layout1 and frontImageLayout is layout2; layout3 keeps only its own name. This matches what the register-receipt and apply base bindings get alongside. The inflate method delegates to DataBindingUtil.inflate with R.layout.fragment_parts_point_inquiry_apply_confirm_receipt. The concrete subclass then comes from the generated mapping for that layout, so that mapping still needs a look to confirm it resolves to this binding.

The risk is a mismatched alias. An image listener on the wrong thumbnail, or an amount shown in the date label, would compile fine. A test should inflate the binding and assert that each alias is the identical instance as its positional field, and that each one resolves to the expected view id in the layout. It should also check that inflate returns a non-null instance of this type with the view model settable.